The registration screen calls ApiClient methods named queryPage and queryFiltered, and password reset calls queryCourse. These names say nothing about what the methods do: send a verification code, register, and reset a password. The names should describe the actual operations so the screens read correctly and are easy to maintain. The handler also keeps a leftover unused read that should go.

In RegisterActivity, requesting a code starts validTimer and then calls ApiClient.queryPage(userId, 0, accountType, ...). That method actually builds a "sendCode" request with scene 0, which means register. Submitting the form calls ApiClient.queryFiltered, which builds the "register" request. The names look like leftovers from unrelated list queries, and they mislead anyone reading the screen. I'm renaming the ApiClient methods to sendCode, register and resetPassword so they match the request names they already send. I'm choosing renames over adding wrapper methods because wrappers would leave the misleading names in place. The parameters stay the same, so the request contents don't change.

Every caller has to change along with the methods. Besides this activity, FindUserActivity uses queryPage with scene 2 and queryCourse. The rest of the project probably needs a search for other callers too. In the handler, handleMessage reads msg.what into a local it never uses, so I'm dropping that line and updating the sendRefreshMessage comment to match. Behaviour, including the timer starting before the reply arrives, stays as it is. The build compiling is the main check. A test could confirm that sendCode still sends account, scene and accountType.